LoginPlugin builds its generateTicket request from a unique code fetched through `a.c()` on the unclear `j.c.a.a.a` import. That dependency is opaque and is being dropped across the project. The login flow should keep sending a millisecond timestamp code without relying on that helper.

Today LoginPlugin gets `uniqueCode` from `a.c()` in `j.c.a.a.a`. That name tells nothing about what it returns. The upload plugins and VideoPlugin already use the same kind of value, a time-based code, and they are all switching to `System.currentTimeMillis()`. Doing the same here keeps the whole codebase consistent and removes one more use of that import. It is probably the simplest, most direct source of a long millisecond value. I also need to bring in the auth listener classes from `app.auth.click` (accept, agree, deny), which the plugin's dialog callbacks probably use, in place of the old import.

One edge case: two calls in the same millisecond get the same code, which may matter if the server expects uniqueness. I still need to check how `uniqueCode` feeds into the jpaasPost request and the servicename field. A test should confirm that the generateTicket request still carries a current millisecond timestamp, with the lower-cased name for jpaasPost and the original case in the form field.